The type-replace pattern reads and writes at the wrong positions. It reads the source block from the destination and writes the result onto the source. Replacements that use distinct source and target positions therefore copy the wrong block, or overwrite the original. The source should be read at `get` and the result written at `set`.

Right now `apply` takes `fromState` and `fromType` from `extent.getBlock(set)` and then calls `setBlock` at `get`'s coordinates. The comment even documents this as "read at the second position and written at the first." For a pattern applied in place, where `get` and `set` are probably the same vector, nothing looks wrong. For any operation where they differ, the type lookup and the copied properties come from the destination, and the original block is clobbered. The parameter names say the opposite of what the code does.

I'm swapping the two roles. Both reads use `get`, the comment is updated to match, and the write targets `set`. Fixing this by swapping at the call site instead would leave the naming misleading, so the fix belongs here. The INVALID early return and the property-copying loop stay as they are. A test should use distinct `get` and `set` positions and assert that the source is untouched and the target receives the mapped state.